The district save task, like its sibling loader and callback, still uses old helper forms: the top-level logError import, VellaraDriverHelper.getMapType(), and the isSelected flag on districts. These no longer match the APIs the rest of the district code now uses. It needs to move to the current forms so that it compiles alongside the other files. Its cache key, selection marking, and error logging must behave exactly as before.

DistrictsSaveTask writes the fetched district list to DataStore under "city_districts_" + port + "_" + map type. It then marks each district as selected if its adCode is among viewModel.selectedDistricts, emits the list to DriverManager.orderRoute, and logs failures via the top-level logError. The neighbouring files are moving together. CityDistrictsLoader, the DriverStatusViewModel extension, and CityDistrictsCallback now use Logs.logError or Logs.logDebug, the mapType property, and district.selected. That leaves this task calling names that probably no longer exist. I'm doing the same mechanical rename here rather than adding compatibility shims, because the sibling files already use the new names directly.

The main risk is the cache key. The loader's comment says it reads the key in the same format this task writes, so both must switch to mapType together. The key text must stay identical, including "null" for a missing port, or saved lists would never be found again. The selection loop and the error message text stay unchanged. A test should confirm that a save followed by a load with the same port and map type hits the cache, and that previously selected adCodes come back marked as selected.